Several names across the app are misspelled or unclear, and that makes the code harder to read and search. Examples include the click-counter reset helper `clicknull`, the splash screen's ad-request method `inrequestgadd`, `CATARORY_NAME`, `Updatefev`, `DispalyAds`, `isFavorate` and `rowsEffected`. I want them renamed to clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same: the click counting, the splash ad flow and the database updates.

In the splash screen, `onCreate` increments the stored "counter" in shared preferences, writes it with `commit`, and then calls `HelperClass.clicknull()`, which sets `CLICK_COUNT` to zero and returns it. After a delay, if `check_internet` passes, it shows the progress bar and calls the private `inrequestgadd()`, which builds an `AdRequest` and loads an `InterstitialAd`. Neither name says what it does. I'm renaming them to `resetClickCount` and `requestInterstitialAd`. The bodies stay as they are, since this is purely a naming cleanup.

`clicknull` is a companion function on `HelperClass`, so renaming it means updating every caller together: the three resets inside `HelperClass`, two of which fire when `CLICK_COUNT` goes past 4, the test helper `resetAppState`, and probably other activities I still need to grep. The same applies to `CATEGORY_NAME` in `DBHelper`, `updateFavourite` in `Quick_read`, and the `bigNative_GoogleAd` call, which needs its declaration renamed wherever it lives. I'm not adding compatibility aliases, because that would keep the bad names alive. The existing tests call `resetAppState` before and after each test, so they should keep passing unchanged. They act as the check that click resets and favourite toggling behave exactly as before.